The NVR playback test in NvrListTest builds the expected motion-JPEG URL with port 62080. The recorder the test talks to now listens on port 19080, so the test waits for a URL that never appears. The expected URL needs the current port so the test checks real playback again.

The test opens the playback for a time slot. It then builds the URL the player should request: the local address, port 62080, the mjpeg.cgi path with the camera MAC, and start and end times two minutes apart. It then waits until both playing(playback, slot) and played(url) hold, and opens that URL to check that the response is the recorded camera's motion JPEG. The recorder endpoint the app uses is now on 19080. Since played(url) compares against the hard-coded string, the wait can never succeed, and the later connection would hit a port nothing serves.

The smallest fix is to change the port in that one string. I could pull the port out into a shared constant or read it from the app's configuration. That would keep tests in step with future moves, but it is probably broader than needed here. Other tests that still use 62080 need a look. The path, MAC and time window stay the same, so the assertion still checks the same request with only the port changed.